When a service call fails with a connection error, the retry logic freezes the calling thread for two seconds before trying again. For calls started on the main thread this blocks the UI. Separately, a successful response that has no body, such as a 204, crashes the success handler. Retries should no longer freeze the main thread, and empty successful responses should be handled without errors.

On a retryable connection failure, the handler logs the attempt, calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), increments retryCounter, and calls corecomm.callService() again. The failure callback runs on the looper that delivers it. For a service created on the main thread, that is the main looper, so the sleep stalls the UI for the whole delay. Instead, I want to post the retry with a Handler bound to Looper.myLooper() and postDelayed by the same delay. The retry then runs on the same thread, and that thread stays free meanwhile. A handler in synchronous mode probably has no looper, and Handler(null) would throw, so I keep the sleep-then-call path when getUseSynchronousMode() is true. retryCounter still increments before scheduling, so the count and the return after scheduling behave as before. I also update the comment so it describes both paths.

In onSuccess, new String(responseBody) throws when the body is null, which can happen on a 204. I map null to an empty string, which decodeResult skips, and I should probably confirm that it does. Only the async path needs a new import, Handler; Looper is already imported. Tests should check two things. An async retry must not block: control returns right away, and callService runs after the delay on the same looper. A null body must reach onSuccess without an exception.